In the mode 0 branch of PlatformTask, the value passed to CustomTabsController is labelled as a color hex string, and the comment says so too. That is misleading. The API-level check in mode 1 also uses a bare number. I want both to read clearly, with behavior unchanged.

In mode 0, `invoke()` casts `primary` to a nullable String and turns null into an empty string. It then passes that value to `CustomTabsController` as the third argument, after the activity and the url, followed by `ActivityLauncher(29)`. The local variable is called `colorHex`, and its comment calls it a color string. I believe that constructor parameter is really a name, so I will rename the local to `name` and reword the comment. I still need to check the constructor's declaration to confirm that reading, and to see whether its parameter name needs to match. The null-to-empty fallback and the non-null cast of `secondary` stay as they are.

In mode 1, I will compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` instead of the literal 26. The two values are equal, so the branch between `clearHttpAuthUsernamePassword()` and the per-host `setHttpAuthUsernamePassword(host, realm, null, null)` does not change. This matches the existing comment about API 26. I am leaving `ActivityLauncher(29)` alone, because I am not sure what that argument means. Since nothing about behavior changes, no new test is needed. Any existing test should still pass when a null `primary` is given, and the empty string should still reach the controller.